The web view screen has several small faults. After a failed page load the "no network" placeholder does not reliably appear, because the error state gets cleared before the screen decides what to show. A helper that reads a stream can leave it open when reading fails. The built-in fallback page-finish script config does not parse, so the default cleanup script for the known page never runs. Any key press, not only Back, closes a full-screen custom video view and runs back-history logic. Each of these should behave correctly.

When a page finishes loading, the code copies the URL into currentUrl if hasLoadError is set and the URL does not start with "openapp", and it clears hasLoadError right there. A little later it chooses between showing web_failed_load with the no-wifi image and showing web_layout. That choice probably depends on hasLoadError too, so clearing it first means the error branch can never be taken for that load. I keep the flag set through the visibility decision and reset it only inside the branch that shows the failure view. That way the error is shown once and the next load starts clean. I still need to confirm what the branch condition actually tests.

The stream-reading helper calls in.close() only at the end of the try block. If reading throws, the stream stays open. I add a finally block that closes in when it is non-null and catches the IOException that close can throw. The close inside the try can stay. Closing a stream twice is normally a no-op, so nothing else in the method needs to change.

The two fallback JSON strings for the page-finish script are wrong. The first one is not even valid JSON: the inner quotes around the jQuery selectors are not escaped, so the value string ends early. Both fallbacks also nest an object under the URL key. The remote value from UcmConfigManager ("f_config_web_finsh_js") is parsed with Gson, and the parse target is probably a map from URL to string, with each string parsed again as a second step. I match that shape: each URL maps to a string that itself holds a JSON object with a "script" field, escaped at every level. I do not change the parsing code. I need to check the parse target type to be sure the string-valued form is what it expects. The second fallback keeps its escaped colon after "javascript" inside the inner string.

In onKeyDown, any keyCode currently hides a shown custom view and calls getBackSteps(true). The true argument suggests that call may have side effects, and it should not run for volume or other keys. I guard the custom-view check with KEYCODE_BACK. For backSteps I compute getBackSteps(true) only for Back and use 0 otherwise, so the existing "backSteps < 0" branch is skipped naturally.

Tests should cover these cases. A failed load should leave web_failed_load visible, and a following good load should show web_layout. The helper should return without leaking when the stream throws mid-read. Both fallback strings should parse into the expected map and produce the script for that page. A volume key should neither close the custom view nor move through history, while Back still does both.